A glue Master has no notion of how its surrogates reach remote hosts: rsh, the ssh command, or an in-process SSH session. Today every master is configured only by sync style, key style and listening domains. So two callback masters that differ only in transport are treated as the same, and one gets shared. Each master should carry the security style it was created with and be able to report it. A master for one style must never be reused for a different style, even when the other settings match.

Right now the Master constructor takes a notifier, SyncStyle, KeyStyle and an EnumSet of ListenOn. It stores the key style and derives remoteAlso and localAlso from listenOn. The nested Config class holds the sync style, key style and listenOn set, and its equals compares only those three. Config is what the callback master cache keys on. Its comment even calls it a "configuration triple". Meanwhile the remote-access side now keeps resources per user, host and SecurityStyle, including JSch sessions, tunnelers and beachheads. So the master a surrogate calls back to has to know which style it serves, and the cache has to tell styles apart.

I'll add a SecurityStyle parameter to the Master constructor, store it in a field, and expose a securityStyle() accessor next to keyStyle(). Config gets a fourth field, and equals compares it too, so MasterCallback.getDefault hands out one master per full configuration. Another option is to keep the style outside the master and look it up per surrogate. But then callback masters built for different transports would still collapse into one cache entry, which is the actual defect. Config's equals uses securityStyle.equals rather than ==, because SecurityStyle has parameterised variants that carry an SSH port and possibly a key file, so they are not just constants. That means equals on SecurityStyle probably needs a look, and since Config is a HashMap key, its hashCode must stay consistent. I need to check the existing hashCode and fold the style in. A null style would throw in equals, so callers should always pass one.

Every caller of the Master constructor and of Config must now supply a style. MasterCallback already does, and the other subclasses and call sites need updating. A test should show that getDefault with identical sync, key and listen settings but different security styles returns distinct masters, that equal styles return the same master, and that securityStyle() returns what was passed in.